The delete task in the media grid still calls the fragment's host activity through the unclear short accessor `l()`, while the fragments around it are moving to the readable support-library names. That inconsistency makes the code hard to follow. Delete behaviour should stay exactly as it is, with the progress dialog and per-item updates posted to the host activity.

DeleteTask reaches the host activity in two places, both through `fragment.l()`. In the background loop, for each selected id it removes the item from the adapter. Then, only when `l()` is non-null, it posts a DeleteProgressRunnable with `runOnUiThread`. In onPreExecute, it shows the horizontal, non-cancellable "Deleting..." progress dialog only when `l()` is non-null and not finishing. The fragments are being moved onto the standard support-library API. `t()` becomes `getView()`, `j()` becomes `getContext()`, and `l()` becomes `getActivity()`, as in MediaGridFragment's own guard around adapter setup. This task has to follow the same mapping so it reads the same way.

I am swapping `l()` for `getActivity()` directly and not caching the activity in a local. That keeps the null and isFinishing checks exactly as they are. The activity can still detach between the check and the call, but that race already exists and I am leaving it alone. The comments still mention `l()` and are worth a look. A test should check that no progress is posted when the activity is null, and that the dialog is skipped when the activity is finishing.